The browser and playlist tests each carry their own copy of the same helper. It takes the activity that the screen under test just started, builds it through Robolectric, tracks its controller, and tears it down in the test's own teardown. That duplicated plumbing drifts easily between test classes and clutters them. Following a started activity should be done the same way everywhere, through the shared test host the tests already use for launching, screen text and teardown. Each test should keep only what it is actually checking.

Right now BrowsersTest and PlaylistsTest each declare an `opened` list of ActivityController instances and a `next(Activity from)` method. That method reads the next started intent from the shadow of `from`, resolves the activity class through the package manager, builds it with Robolectric.buildActivity(...).setup(), stores the controller, and returns the activity. Each tearDown first pauses, stops and destroys every stored controller, and only then calls AppHost.tearDown(). The two copies are essentially identical, and the tests already lean on AppHost for launch(), screenText(), service() and tearDown().

So the real issue is duplication. Any test class that wants to follow navigation ends up copying the resolve-and-setup code plus the cleanup bookkeeping. If those copies diverge, tests can differ in how they clean up, and a class that forgets the cleanup loop leaves activities running into the next test. AppHost already owns launch and teardown, so it is the obvious place to follow a started activity too. That way it can track what it opened and destroy it as part of its own tearDown.

An alternative the code hints at is a shared base test class that holds `next` and `opened`. I would rather not add inheritance to these tests when a static helper on AppHost fits the style they already use. I also don't want to keep `next` as a thin wrapper in each class, because that leaves the naming split. The plan is to replace every `next(x)` call with `AppHost.follow(x)`, keeping the argument the same. That covers `tab`, the playback checks after play or click, the album-to-songs drill-down, the loop over tab screens, the queue editor reached from the playback menu, and the PlaylistsTest helpers `playlists`, `create` and the rename flow. Then I delete the field, the method, the cleanup loop, and the imports that go stale: Robolectric, ActivityController, ArrayList, List, and in PlaylistsTest also Intent. shadowOf is still used in BrowsersTest for the bitmap check, so its import stays there. In PlaylistsTest, whether anything else still needs shadowOf is worth a look before touching that import.

On the AppHost side, `follow` has to do what `next` did: take the next started intent, resolve the class, set it up, and remember the controller. AppHost.tearDown then has to destroy those controllers. Order matters here. The old code destroyed followed activities before AppHost.tearDown ran. It is probably safest to keep that order inside AppHost, destroying followed activities before whatever else it releases, such as the service or the launched activity, so that unbinding in onDestroy still finds its service. Destroying in reverse order of opening would also be reasonable for chains like playback then queue editor.

There are edge cases. If no activity was started, getNextStartedActivity returns null, and `next` would have thrown a NullPointerException. `follow` could fail with a clearer message, which helps when a click unexpectedly navigates nowhere. Calling it repeatedly in a loop, as the tab-cycling test does, must consume intents in order and must not replay the old one. Throwing a checked exception stays acceptable, since the callers already declare `throws Exception`.

The existing tests are the check. Each one that asserts MediaPlaybackActivity.class from the followed activity, or checks screenText on songs or the queue editor, or the name field on the rename screen, needs to pass unchanged. That shows `follow` resolves the same classes and delivers the same intents. Running the suites in one JVM also shows whether cleanup still happens, because leaked activities or bindings would probably surface as cross-test interference.